Under the Robolectric game runner, the player's view of a run falls short in two ways. When the SDK starts an Android Service, nothing creates it or delivers the start command, so flows that rely on a service never progress. A toast is also never printed. The runner has to bring up the services the SDK starts, fast enough that the SDK's own quick retry finds them already running. When a screen is printed, a toast that appeared since the last print should show with its text, the way the player would see it.

Right now Screens brings up the activities the SDK starts and prints the top activity, dialog or popup, with its texts, fields and buttons. Looper time only moves inside settle, which calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, and in GameRunner's idleUntil, which idles 50 ms at a time. A startService call under Robolectric only queues the intent on the shadow application. No Service object is created and onStartCommand never runs, so anything the SDK does inside a service never happens.

What I need is a single place that idles the main looper and, as time passes, takes the queued started-service intents off the shadow application's queue and runs them. The SDK retries a service start roughly 10 ms after the first try, so checking only once before a whole 100 ms or 50 ms idle would let that retry fire against a service that doesn't exist yet. My plan is a static idleFor(millis) that advances the looper in 5 ms slices and drains the queue before every slice. Both settle and GameRunner.idleUntil will call it, so every wait in the runner handles services the same way. In GameRunner that also means dropping the shadowOf and Looper imports it no longer uses.

To drain the queue I loop over getNextStartedService. For each intent I resolve the component's class name and use Robolectric.buildService(...).create() to build a service the first time it appears. After that I keep the ServiceController in a map keyed by class name, because Android creates a service once and only sends further start commands to it. The map outlives the application, since Robolectric builds a new application for each test, so I compare the cached service's application against RuntimeEnvironment.getApplication() and rebuild when they differ. An intent might have no component, name a class that isn't on the classpath, or name something that isn't a Service. In those cases I print "Android starts: " plus the intent, which matches how the runner already logs intents Android itself would handle, and move on without failing. The cases look like NullPointerException, ClassNotFoundException and ClassCastException. Every intent that resolves then gets withIntent(intent).startCommand(0, 1).

Toasts are simpler. Whenever print runs, it checks ShadowToast.getLatestToast(). If there is a toast and it differs from the one printed last time, it prints "[toast]" followed by the text and remembers that toast, so the same one isn't repeated on each later print. This only shows the most recent toast. If two appear between prints, the earlier one goes unprinted, and that is fine for a readout of what's on screen. I'll update the class javadoc to mention both services and toasts.

Some other things change along with this. GameRunner gains a per-word hook that runs before the game starts, which the storage job uses to preload settings. GeasJobs.deliverSettings gets an overload that takes a key. GameRunner also prints whether the game activity is finishing after each tap. None of those affect the service logic.

For tests, I want to confirm three things. First, a service the SDK starts gets created exactly once and receives onStartCommand before the SDK's retry, with a retried start going to the same instance. Second, a fresh application gets a freshly built service. Third, an intent for a service class that can't be resolved is printed and does not cause an error. On the toast side, a toast should be printed with its text one time and not again on the next print unless another toast has appeared.